Cancelling compression gives no ready signal to the view controller. Kind 4 is currently treated as unused, so nothing happens when it is posted. A controller that is still live should have its listener told it is ready. A cancelled one should stay quiet.

Right now CancelCompressionRunnable's switch says kinds 3 and 4 are dead and that nothing posts them. The view controller path is being wired up again, and the sibling runnables are changing with it. CompressingUpdateRunnable's default now calls update on an hg.ViewController, and WidgetRunnable and DelayedActionRunnable now report to the outer listeners of TaskController workers. So kind 4 needs a real branch here too. It casts target to hg.ViewController. If isCancelled is false, it calls onReady on the controller's listener, passing the controller itself. Kind 3, the home auto-scroll, stays documented as unused.

I am checking isCancelled first and not null-checking listener. The contract is that a live controller always has a listener. A null-check would hide a real wiring fault, so an NPE is fine there. I will note the assumption in a comment. It is probably worth confirming where isCancelled gets set relative to the post. Tests should pin two things: onReady fires exactly once with the controller when it is not cancelled, and it never fires after cancellation. A target of the wrong type should still fail with a class cast error.